The space control screen gathers the wrong device list. Whatever top-level spaces the server returns, it repeatedly walks the one entry under key "2", so devices from other spaces never appear and that space's devices show up duplicated. Every top-level space's devices should be collected once.

In the success callback, after mvpView.getSpaceSuc, the presenter loops over getData().keySet() and logs each key. Inside the loop, though, it always fetches getData().get("2") and passes that entry's children and id to getInfo. So the same subtree is walked once per top-level entry. Its leaves land in devices that many times, and every other top-level space is skipped. If no "2" key exists, spaceInfo is probably null and getChildren throws. The fix is to look up each entry by the loop key, which is plainly what the loop means to do. The existing comment describes the bug, so I reword it to the new behaviour.

The collected devices are sent after the walk, so the surrounding code that sends them stays as it is. getInfo and where devices is reset still need a look: if devices is not cleared between calls, repeated fetches would still pile up entries. A test should feed data with several top-level keys, some without "2", and check that each leaf appears exactly once.